Each parcelable in this area has its own creator class: `ItemListCreator` here and `MultiParcelCreator` for `ParcelableBlob`. The writer's per-field header call is also named vaguely. I want one shared creator type keyed by a byte tag, and a field-header name that says what it writes, so these classes read and stay consistent.

Right now `ItemListParcelable.CREATOR` builds an `ItemListCreator` with the tag 28. `ParcelableBlob` builds a `MultiParcelCreator` with tag 0. Both pass a byte into the constructor, so those tags probably already pick which parcelable gets built, and the separate class names add nothing. I'm moving both to a single `ParcelCreator` that takes the same byte. Each class keeps its tag, 28 and 0, so whatever the tag chooses on the read side still resolves the same way. I'm also renaming `ParcelWriter.writeHeader` to `writeFieldHeader`, because the call writes the header for one field (id 1, size 4) right before `dest.writeInt(version)`. That sets it apart from `beginObjectHeader` and `finishObjectHeader`. The bytes written stay the same.

Other parcelables probably use the old creator classes or the old `writeHeader` name too, so I still need to sweep the project for both. The dispatch inside `ParcelCreator` also needs a check that it covers every tag the old classes handled. A test should write an `ItemListParcelable` with a version and a list, read it back through `CREATOR`, and check both fields. A second test should do the same round trip for `ParcelableBlob` and its `sequence`.